UI tests across the app and game module currently drive buttons with a bare programmatic click. That skips the checks a real user tap goes through, so a view that is hidden, disabled or not clickable can still pass a test. Clicks in tests should behave like real taps.

Right now this test, like the startup, landing page, ad presenter, game services and game play tests, calls performClick() straight on views. In the sound and animation test, that is the open_music and open_sound views inside a new SettingMenuView. performClick() fires the listener no matter what state the view is in. I want the check for whether the view is really tappable done once, in a shared static tap helper in AppTestSupport. The other test classes already use that class for waitFor, so it makes sense to put the helper there.

Each call site stays the same apart from wrapping the view in tap(...), plus adding a static import of AppTestSupport.tap. I am not adding a per-file wrapper, because the point is one consistent rule everywhere. After the change, the existing assertions should still hold. In this file, the home BGM player is no longer playing after both toggles. If a tap now fails, that points to a real reachability problem in the view, not a flaw in the test.